The banner, interstitial and native loading code calls into internal types whose names say nothing, such as rO, VN, UN, T5, C5, Zg and v8. Calls like adLoader.a(request) or adLoader.y() can't be read without digging into each class. We want descriptive names for these loader, callback and ad types and their methods, with the loading behaviour left exactly as it is, so the ad paths are easier to maintain and review.

In LoadBannerContinuation, invokeSuspend rethrows a failed result, then builds an InternalAdMapper around the rO loader. It wraps the caller's AdLoadCallback and that mapper in a VN, hands the VN to adLoader.a, and returns Unit. The logic is fine. The problem is that rO, VN and a don't say what they are. I'm renaming the types: rO becomes InternalBannerLoader, VN becomes BannerLoadCallback, and a becomes load. The local variable request becomes loadCallback, because it is a callback, not a request. The comment changes to say "mapper and callback" so it doesn't refer to the old type name.

This can't be a local edit. The same names appear in InternalAdMapper, BannerView (v/b become getLoadedAd/get, x becomes setLifecycleListener), BannerAd's builder chain, and the AdLifecycleListener doc. Every reference has to move together, or the build breaks. Constructor order stays the same, and so do the per-run creation of the mapper and callback and the return value. A test should load a banner and check that the caller's callback receives a BannerAd mapped from the internal ad. It should also check that a failed resume result is rethrown before load is called.